The order action helper no longer lines up with the shared request, activity-state, cart, presale, price-formatting and payment helpers it calls. It still uses older method and field names, so it falls out of step with the other screens that now use the current ones. I want it moved onto the current names with no change in behaviour. The package check must still drop late callbacks once the activity is gone. Paying for a presale order must still charge and show the advance or final amount, formatted after that choice. The rest of the payment flow must stay as it is.

Right now the package check goes through RequestClient's request method and guards both callbacks with GearbestUtil.isActivityDestroyed. The pay flow calls CartApi.requestPayInfo. It reads presaleStatus.isPresale, isAdvancePay and isFinalPay, formats the amount with GearbestUtil.formatPrice and hands off to PaymentManager.startPayment. The surrounding classes I'm touching alongside this one, the comment list manager and the review manage dialog among them, are moving onto RequestClient.getString or post and GearbestUtil.isActivityFinishing. That leaves this helper as an outlier on the older names.

The fix is a straight rename at each call site: getString for the package check, isActivityFinishing in both guards, CartApi.goPay, and presaleStatus.hasPresale, isBeforeSale and showCountdown. The price is formatted with GearbestUtil.convertPrice and the payment starts through PaymentManager.startPay. I'm deliberately not restructuring anything, such as pulling the presale amount logic into the status object, because the goal is alignment and not redesign. The least risky route is to keep every argument the same: the map, the false flag, API_0_9_5, the parent order sn, the empty string, PayInfoModel.class and the "7.6.6" version string. I'm assuming the new presale fields mean what the old ones did, with isBeforeSale as advance payment and showCountdown as final payment. The names alone don't make that obvious, so I still need to check the status model before relying on it.

The edge cases to keep are the existing ones. A presale order with neither flag set keeps the parsed order amount. The advance check still comes before the final check, so advance wins if both are true. Formatting still happens after the override, so the currency string matches totalGoodsPrice on the activity. The activity fields are still set before the payment starts. The early return still comes before dismissProgressDialog in both callbacks, so nothing touches a dead window. Whether isActivityFinishing also covers the destroyed case needs a look in GearbestUtil, because that is exactly what the guard comments promise.

A test should pin the amount choice. With the before-sale flag the advance amount is used, with the countdown flag the final amount is used, and with presale but neither flag the order amount stays. In every case the formatted currency price must match the stored total. A second test should deliver a package-check success or failure after the activity has finished and confirm that no dialog dismissal or toast happens.